Ad links that point to a fair's requirement or supply item open the action requirement detail screen, but that screen does not get the item id in the form it expects. The item then probably fails to load or shows the wrong one. Tapping such an ad should open the detail page for the exact item the link targets, as it does for other link types.

In the ad link switch, both fair item cases start ActionRequireDetailActivity and put the target id under the "com.ky.keyiwang.int" key as a string built with "" + actionLink.targetId. Every other id in this method is sent as a string, which the existing comment explains. This key, though, is named for an int, and the detail activity most likely reads it with getIntExtra. Android returns the default, not a parsed value, when the stored extra is a String, so the screen never sees the real id. The fix is to put actionLink.targetId as it is, presumably an int, so the extra's type matches the reader. I'm not changing the reader to parse a string, because other callers likely already pass an int there.

fairId keeps its string form, and the status and type extras keep their int form. I'll confirm that the activity reads fairId as a string. I'll narrow the comment so it says the fair item id is the one exception. I also need to check that targetId's declared type is int and not long, or getIntExtra will still miss it. A test should launch both fair cases and assert that the intent's int extra equals the link's targetId.